The test host for the AIR extension asks the context for its function map on every call, but AIR asks only once for a context's whole life. Any function object that keeps state between calls therefore behaves differently under test than in an app. The host should call functions exactly as AIR does, so such bugs show up in tests.

Right now `AirHost.call` looks up the function through `context.getFunctions().get(name)` on every invocation. If the extension's context builds a fresh map of new function instances each time, which is likely, then every call in a test gets a brand-new object. Fields such as `_currentCallback` in the Open Graph story function would never carry over from one call to the next. A test that starts two stories back to back would then pass even when the real, shared instance mixes up their callbacks. That defeats tests like the new cb8/cb9 check, which depend on reusing one instance.

The fix is to call `getFunctions()` once, in the constructor, right after the context is created and wired to the activity and status listener. I keep the map in a private final field, and `call` reads from that field. I won't cache per function name lazily, because that would still differ from AIR's one-time fetch. Afterwards, tests that make repeated calls should show state shared across calls, exactly as in a running app.